The pager adapter's public fields and setter have misleading names. The ECG page is held as `parentFragment`, the diary/record list page as `patchPage`, and the controller as `data`, set through `setData`. In the diary callback, the modify form and the new-record form are called the "list" and "detail" fragments. Anyone reading MainActivity, the runnables or the tests has to guess which page each field is. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to test.

MainActivity reaches into the pager adapter in several places. `updateBatteryLevel` and `onTimeChanged` go through `parentFragment.contentFragment`. `updateConnectionState` calls `parentFragment.updateStatus()`. The elapsed-time updater is given `patchPage`, which is really the `PatientRecordListFragment` at position 1, not anything about the patch. The controller is handed over with `setData(controller)` and then stored in a field named `data`. None of this is wrong at runtime, but the names mislead. I plan to rename the fields to `ecgPage`, `recordPage` and `controller`, and the setter to `setController`, because these names match the positions returned by `getItem` and the types stored.

This is a pure rename, so every call site has to move together or the build breaks. In MainActivity that means the three methods above plus the call in the device-switch path. Elsewhere it means the adapter itself, `FrameRunnable` and `LeadOffRunnable`, which read the ECG page, and the tests that dig into the adapter. The same clean-up applies to `PatientRecordCallback`. Its `showListFragment` opens a modify form and `showDetailFragment` opens a new record, so they become `showModifyFragment` and `showRecordFragment`. The matching fragment fields in the category fragment get the same names, and its implementers probably need updating too. The null checks stay exactly as they are: MainActivity still checks the page and then its `contentFragment` before touching them.

For tests, I'll update the existing DiaryTest and MainActivityTest to use the new names. They should still pass unchanged otherwise, which shows that behaviour is the same. That includes the back-press case, where a new-record form is closed while the modify form is still held. No new behaviour needs pinning down.